String lookups in the compose UI are spread across several helper classes. BoardContent uses AndroidTextResolver, while other screens use ComposeUi or ComposeBasics for the same job. Lookups should go through one shared string-resource helper throughout the codebase, so that text is resolved and formatted the same way everywhere and the code is easier to maintain. What users see on screen must not change.

In BoardContent, three labels get their text from AndroidTextResolver. The hand hint uses resolve with StringKeys.handHint and shows only when showHint is set and items is non-empty. The seat prompt uses resolveFormatted, and a missing name becomes an empty string so the format call never receives null. The trick hint uses resolve with IconPainters.trickHint when showName is set and the trick is empty. Other UI files are moving their lookups to StringResources, so this file should call StringResources.resolve and StringResources.resolveFormatted with the same arguments and the composer.

I am only swapping the class that owns these calls, not wrapping one helper in the other, because wrapping would keep two entry points alive. The surrounding code stays as it is: the replace-group keys, the padding from density.pxToDp, and the null-to-empty guard on name. I still need to check that StringResources provides resolve and resolveFormatted for TextKey with the same behaviour, and whether anything else still calls AndroidTextResolver. A test should check that the hint and trick labels still resolve to the right text, and that a null seat name produces a prompt with an empty name rather than failing.